The notice-reply sync listener stores its arguments as groupId, accountId and syncTime. What it actually holds is a notice, a party and a notice-reply sync timestamp, so reading the re-auth retry path is misleading. The field names should say what the values really are.

Right now NoticeReplySyncListener keeps the apiClient, the callback and three strings it receives in its constructor. NoticeReplySyncReAuthCallback reads those strings back: when re-auth returns result 0, it calls getListNoticeReply with them to fetch the reply list again. Otherwise, if a callback is set, it forwards the result. The values are passed positionally, and what they hold is a notice id, a party id and the reply sync datetime. The names group, account and syncTime suggest something else. I am renaming the constructor parameters and the package-visible final fields to noticeId, partyId and noticeReplySyncDt. Behaviour does not change, since the order and types stay as they are.

Because the fields are package-visible, every reader has to be updated with them. The re-auth callback's call and its comment are the ones I know of. The rest of the package probably needs a search for the old names. The constructor's callers pass values by position, so they should be unaffected. It is still worth checking that they pass notice, party and date in that order. A test should confirm that after a successful re-auth, getListNoticeReply receives the same three values in the same order. It should also confirm that a nonzero result reaches the callback unchanged.